The entry dialog's show listener keeps a redundant local alias of the fragment just to call getContext() inside a lambda. It is needless indirection that makes readers wonder whether it matters. Remove it and keep the dialog behaving exactly as before.

In onCreateDialog-style code, EntryDialogFragment builds the AlertDialog and then stores `this` in a final local, `fragment`, before registering a show listener. Inside that lambda it calls `fragment.getContext()` to build the LinearLayoutManager for the recycler. A lambda, unlike an anonymous inner class, does not rebind `this`, so calling `getContext()` directly already resolves to the enclosing fragment. The alias is probably a habit carried over from anonymous-class style and adds nothing.

I'll drop the local and call `getContext()` directly. The recycler setup otherwise stays as it is. Note that the divider already uses the captured `context` variable rather than `getContext()`. I won't unify the two here, because that would be a separate behavioural question. Nothing else in the file depends on `fragment`. Behaviour is identical, so a test only needs to confirm that the recycler still receives its layout manager, divider and adapter when the dialog is shown.